Two things go wrong in My Appointments when conditions are not the ones the app quietly assumes. On a device outside India, an upcoming appointment's time, which the server sends in India's zone, is not stored at the moment it actually happens. Separately, if a patient submits feedback on a past appointment and opens another appointment before the server answers, the feedback can be recorded against the wrong one. Each appointment should be stored at its real time, converted from India's zone exactly once, and feedback must stay with the appointment it was written for.

The appointment screens are driven by server data whose times are expressed in India's zone. The app turns those strings into a stored long, `appointment_datetime_in_long` in the `BookAppointment` table, through `DateTimeUtils.getStandardTime` and `BelmelorDatabaseHelper.sTimeFormatter`. On an Indian device, converting twice or not at all gives the same result, so nothing looks wrong. The fault probably only shows when the device's default zone is something else. The arrival notification has the same kind of fault, and that is handled alongside this, in the notifications tests.

For the storage case I want a test that runs with the default zone forced to UTC and restores the original zone in a finally block, so other tests are unaffected. It adds appointment 9607 a few days ahead at an Indian evening time, opens My Appointments, and checks that the card shows up in the upcoming list. Then it reads the stored long straight from the database with `DatabaseUtils.longForQuery`. The obvious assertion would compare that value to the appointment's instant. That would be wrong here, because `sTimeFormatter` is a static that probably picks up its zone when the class is first loaded, and in a test run that happens in whatever zone the process started in. So the expected value goes through the same path the app uses: the server's formatted string, passed through `getStandardTime`, then parsed by `sTimeFormatter`. This pins down "converted once" without depending on when the formatter was created. I'll write a comment saying that for a process started in UTC, the result equals the instant.

The feedback bug is a race. Past appointment details are shown in a single reused `mPastAppointmentFragment`. The reply to a feedback submission probably reads the appointment id from the fragment's current state, not the state at the moment of sending. If the user taps done, goes back, and opens another past appointment before the reply arrives, the feedback is saved under the newly opened appointment. The fix in the app code still needs a look. Most likely the id has to be captured at submit time and carried into the callback.

To make the race deterministic, the test holds the `server.store()` monitor while it clicks `done_image`, presses back, and opens the other card. The stub server cannot answer until the lock is released. Inside the lock I check that the details now show "Dr. Asha Kulkarni", which proves the fragment really switched to appointment 9609 before the reply arrived. After releasing the lock I wait for the thanks-for-feedback dialog, then assert through `getFeedBackAndStatus` that 9608 holds "Clear advice" and 9609 holds nothing. The null check matters as much as the positive one, because saving under both appointments would also be a bug.

One edge case: the two past appointments have different doctors, so the doctor name reliably shows which appointment is open. I also use distinct appointment ids, 9607 to 9609, so they do not collide with fixtures used elsewhere in the class. The new tests need imports for `assertNull`, `DatabaseUtils`, `BelmelorDatabaseHelper`, `DateTimeUtils` and `TimeZone`.

Once the app fixes are in, these two tests fix the intended behaviour in place. Stored times are independent of the device zone apart from the single India-to-local conversion. Feedback is tied to the appointment it was written for, however the user moves around while the request is in flight.